The screen classes still reach the display canvas and the shared fonts through opaque one-letter names, such as `I.I`, `Q.C` and `I.B`. This makes the menus, credits and curse screens hard to read and maintain. Every screen should refer to the canvas and its fonts by clear names, with no change in behaviour.

CreditsScreen clears the soft-key labels with `I.I(" ", " ")` and goes back to `game.menu` through `I.I(game.menu)` on any key. In paint it sets its font with `Q.C`. Other screens use `I.B` for the same font that MainMenu reaches as `Q.B`. One font is reached through two unclear holders, `Q` and `I`. On top of that, the short name `I` clashes with the method names `I()` and `I(int)` inside these classes, so a call like `I.I(...)` is confusing to read. I am giving the fonts descriptive names on the canvas class: `primaryFont` where `Q.C` was used, and `secondaryFont` for `Q.B` and `I.B`. The soft-key and screen-switch calls go through `I_2`, which no longer shadows the method name visually.

This is a pure rename. The fill rectangle, colours and draw positions in CreditsScreen stay as they are. MainMenu, DeathSelect, CurseEntry and Game need the same substitutions, and so does the `Q.I` box-drawing helper. A test should open a screen such as help, step through its pages and leave it, checking that navigation and soft keys still behave.